The personal profile screen works, but it is hard to read and easy to break. It passes bare literals where each value has a meaning: the dynamic-list mode strings handed to RecommendFragment, the conversation type given to ChatInfo, and the picker's selection mode. Some names are unclear too: the snake_case `iv_icon` field, and the `aspectOf`, `linkClosureAndJoinPoint` and `permissionsAnnotation2` locals in `choosePicture`. Please make this code say what it means, so the next person cannot pick the wrong value. Behaviour must stay exactly the same, including the permission-guarded picture picker.

Today the activity builds its pager by adding `new RecommendFragment("2")` when `uid` is empty, meaning the viewer's own profile. For someone else's profile it adds `new RecommendFragment(uid, "3")`. Opening a chat calls `chatInfo.setType(1)`, and the gallery picker is set up with `selectionMode(1)`. Nothing near these calls explains what "2", "3" or 1 mean. A reader has to look inside RecommendFragment, the Tencent IM kit or PictureSelector to learn that they mean the own-dynamic list, a given user's dynamic list, a one-to-one conversation and single-image selection. Even the existing comment in `onResult` has to say "selectionMode(1) asks the picker for a single image" to make sense of the literal.

My plan is to replace each literal with the constant its owner already uses for that value. For the conversation type that is `V2TIMConversation.V2TIM_C2C`, and for the picker it is `PictureConfig.SINGLE`. Each needs an import. For the fragment modes I want named constants on RecommendFragment for the dynamic and user-dynamic modes. I still need to check that they hold exactly "2" and "3", since the fragment probably branches on the string. I considered local constants inside this activity, but that would leave the meaning split from the code that reads it. The constant belongs where the mode is interpreted. I will also update the `onResult` comment to say SINGLE, so it does not quote a number that is no longer there.

Renaming the `iv_icon` field to `ivIcon` matches the other view fields, such as `ivLiveAvatar` and `tvLiveNum`. The layout id stays `R.id.iv_icon`; only the Java field changes, along with the Glide `into` call that uses it.

`choosePicture` needs the most care. Its existing comments pin down the invariants I must keep. The closure state has to stay `[this, join point]`, because `ChoosePictureClosure.run` reads index 0 as the activity and index 1 as the join point. The string in `getDeclaredMethod` must still be "choosePicture". The aspect alone decides whether the body runs. The throwable is rethrown unchanged. I am only renaming locals: `aspect`, `proceedingJoinPoint`, `annotation`. I also drop the redundant `new Class[0]`, since the varargs call with no arguments means the same thing. I will read and write the static field as plain `permissionsAnnotation`, without the class prefix. For that to work the local must not share its name, or it would shadow the field and the cache would never be filled. That is why the local is called `annotation`. The null check, the lazy lookup, the store into the static field and the cast to `Permissions` keep the same order.

The same cleanup fits the nearby closures and activities. `ChoosePictureClosure.run` can read `state` directly instead of copying it into a local. Several screens cast the result of `findViewById` or `getView` when the generic return type already gives the right type. None of this changes behaviour.

A test should confirm that nothing changes at runtime. On the viewer's own profile, the dynamic page should load the same list it did with "2". On another user's profile, it should load that user's list, as with "3". Tapping chat should open a one-to-one conversation with the right id and nickname. The picker should still allow only one image, and `onResult` should still read the first item's compressed path. It should also check that `choosePicture` still goes through the permission aspect, and that the annotation lookup happens once and is then cached.